Every service call checks the server URL through a jumble of helpers before building its request. Some use ServiceUrlHelper with several methods, some use UrlChecks, and some use ServerConfig setters. In FavoriteTask each call runs two checks back to back. The wanted outcome is one consistent URL check per request site, so that reasoning about malformed-URL failures is simple and the same everywhere.

In FavoriteTask, each of the five request paths builds the SearchService.asmx address and then calls ServiceUrlHelper.validateUrl(serverUrl) followed by ServiceUrlHelper.checkUrl(serverUrl). These cover loading favorites, the found lookup, the result check, the nested add path and the folder path. Then serverUrl.substring(0, 5) runs with its result thrown away. Per the comments, that call throws on URLs shorter than five characters and lands in the outer catch. Other tasks in the project do this with different helpers: logUrl/checkUrl, resolveHost/resolveScheme, UrlChecks.checkUrl/checkFormat, and ServerConfig setters. I am standardizing on validateUrl. In this file that means dropping the redundant checkUrl call and keeping validateUrl once per site.

I am not removing the substring call, because the existing comments describe its throwing behavior as what routes short URLs into the catch. Changing that would alter which paths return the empty favorites list. Whether validateUrl fully covers what checkUrl checked still needs a look. If checkUrl could throw on input that validateUrl accepts, dropping it would change error behavior. A test should confirm that a URL under five characters still yields the empty result through the catch, and that a well-formed URL still reaches the request. Once nothing calls checkUrl, logUrl, checkScheme and the rest, they can probably be removed in a follow-up.